The main events activity and a few related classes are full of bare numbers. Approved-event status is passed as a literal 1, Android version checks compare against 11 and 21, and HTTP success checks compare against 200. A reader has to guess what each number means, and the approved-status literal could drift from the named approved-events value the activity already uses in other places. I want these spots to use the existing named constants (the approved-events status, the Android version codes, the standard HTTP OK code) so the intent is clear. Behaviour must stay exactly the same.

Right now EventsAppMainActivity sets the ViewModel filter at start-up with setEventStatus(1). Every drawer branch that loads a list also passes a literal 1 as the status: the academic, business and Kololo items, the gallery and new-events items, and the business, conferences, jobs and fashion items that go through selectStartUpEventsFromLocalDb. The category-click handler near the end is inconsistent within itself. It calls setEventStatus(EventsAppMainActivity.APPROVED_EVENTS) and then selectEventsFromLocalDb(category.getCategory(), 1) on the very next lines. The start-up comment already says status 1 matches the APPROVED_EVENTS query. So the literal and the constant are meant to be the same thing, and only one of them says what it means.

The need is readability, plus avoiding drift. If the approved status value ever changes, the literals would quietly keep querying the old status while the constant moved on. Before I swap anything I need to confirm that APPROVED_EVENTS really equals 1. The comment strongly suggests it does, but the swap only preserves behaviour if that holds. I replace only the status arguments. The calls showEventSublist(1) and showEventSublist(2) also use small integers, but those are category ids handed to EventSubListDialog, not statuses. Turning them into APPROVED_EVENTS would be wrong, so they stay as they are.

The version checks follow the same idea. onCreateOptionsMenu compares android.os.Build.VERSION.SDK_INT against 11, and showEventSublist compares against 21. I use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which are 11 and 21. The comparison stays >=, so the branches are taken on exactly the same devices. showEventSublist already refers to Build unqualified, so the import should already be there and I can drop the fully qualified android.os prefix in the menu code. The same 11 check appears twice in EventSubListFragment, in onLoadFinished and onLoaderReset, where the code picks swapCursor or changeCursor. Those get HONEYCOMB as well, so the whole codebase reads the same way.

For the HTTP checks, EventDetailsActivity compares the moderation response code to 200, and EventsRecyclerviewAdapter compares mOkay to 200 before parsing the JSON. I use HttpURLConnection.HTTP_OK, which is 200. I still need to check that both classes import java.net.HttpURLConnection. The adapter probably does if it opens its own connection, but the details activity may only see a response object and need the import added. The rest of each condition stays untouched. That includes the null check on moderationResponse and the exact comparison against "There are no such events!g", along with the odd trailing newline mentioned in the adapter's comment. That string is not part of this cleanup.

I considered adding new constants, for example for the category ids or the minimum SDK levels. I decided against it. The platform and java.net already provide well-known names, and the activity already defines APPROVED_EVENTS. Introducing more names would widen a change that is meant to be a pure rename of values. I'm also not touching the "" versus null category difference that the gallery comment points out. That difference is a behavioural question for selectEvents, not a naming one.

Since nothing is supposed to change at runtime, the useful test is one that pins the equivalence. It should assert that APPROVED_EVENTS is 1. It should check that tapping each drawer item still asks the ViewModel or local database for status 1 with the same category string as before. It should confirm that a non-200 moderation response still hides the progress bar and shows the retry path. A compile of both files would catch any missing import.